Each Robolectric test class has to be pinned to a special substitute application class that avoids the advertising-ID service. That per-class setup is repetitive and easy to forget. The suite should run against the app's normal application, with no per-test override needed.

Today MyDataSyncTest, like many sibling test classes, carries @Config(application = NoAdIdServiceApplication.class) and imports both that class and Config only for this purpose. The substitute probably exists because the real application starts an advertising-ID lookup that misbehaves under Robolectric. Every new test must remember to copy the override, or it gets a different application and may fail. Rather than keep copying the annotation, or moving it into one shared Robolectric setting, I want the default application to start cleanly in tests so the override can go away everywhere. That fix lives in other files, and I still need to check it so MyDataSyncTest's setup still works.

In this class the annotation carries nothing else, so the Config import and the NoAdIdServiceApplication import both go. In classes like WorkoutVoiceTest the annotation also sets instrumentedPackages = WorkoutDriver.INSTRUMENTED. There only the application attribute is dropped. A test should pin down that MyDataSyncTest's sync behaviour is unchanged when it runs under the default application.